On the exercise countdown screen, pausing and resuming quickly can leave two countdowns running at once, so the clock jumps and the exercise can end twice. A countdown that runs out while the user is paused or has cancelled still moves on to the next step. Confirming cancel in the dialog marks the workout as cancelled but leaves the dialog and the screen open. The countdown should stop and end exactly once, and cancelling should close the screen. The same timer problems need fixing on the other exercise screens.

Today every start or resume builds a fresh anonymous `CountDownTimer` that is never kept anywhere. Nothing stops a timer from outside: pausing or cancelling only sets `isPaused` or `isCanceled`, and the running timer cancels itself on its next tick, up to 100 ms later. If the user resumes before that tick, the resume path probably clears the flags again, so the old timer keeps going next to the new one. Both update the label and both can reach `onFinish`. `onFinish` also ignores the flags entirely, so a timer that runs out during a pause, before any tick sees the flag, still calls `onCountdownFinish`.

I will hold the timer in a single `countDownTimer` field, and cancel any existing one before each new one is built in both the initial start and the resume path. I could rely only on the flag checks in `onTick`, since the code is already built around them, but that leaves the race open. Cancelling the stored instance ends it right away. I will keep the tick-side checks and add the same `isPaused || isCanceled` guard at the top of `onFinish`. One case the guard does not cover is the one the resume comment describes, where a resume happens before any tick and `timeRemaining` is still 0. The flags are probably clear by then, so that timer still finishes at once.

In the cancel dialog's confirm handler, after the optional `mostrarAnuncioInt()` and setting `isCanceled`, I will dismiss the dialog and call `finish()`. How finishing interacts with an interstitial that is just starting to show still needs a look. The same field-and-guard pattern goes into the other exercise activities. A test should check three things: a fast pause and resume leaves only one countdown running, reaching zero while paused does not advance, and confirming cancel closes the screen.